The bookmark editor mishandles a few things. When a bookmark is saved, the "bookmarkUIResult" it reports carries its id as a string, which the screens reading it probably expect as a number. When the address field holds words rather than a web address, saving should fall back to a search the way the address bar does, not just get the default scheme stuck on. The keyboard should also reliably close when the editor is hidden or paused.

At present `BookmarkFragment` sends "bookmarkUIResult" with `putString("id", id)`. The listeners most likely read it as an int, so they would get nothing back. I'll switch it to `putInt`; `id` needs a look to confirm it really is an int at that point. `saveBookmark` currently runs the typed URL through `UrlUtils.normalizeUrl` with `getDefaultScheme()`. Input like "news today" then becomes a broken address instead of a search. I'll use `normalizeUrlWithFallback` with `getAppSettingsAccess().getSearchUrl()`, so anything that isn't a web address becomes a search URL. `ProfileEditFragment` normalizes its homepage field the same way, so it gets the same treatment and the two stay in line. The empty-title and empty-url checks stay as they are.

`onHiddenChanged` and `onPause` hide the keyboard using the `contentView` field. I'll use `getView()` instead, so the call always acts on the fragment's current root view. The field may probably not always match that view. One edge case: `getView()` can be null once the view is gone, so `AppUtils.hideKeyboard` should be checked to see that it copes with null. Tests should check three things: the result bundle gives back the id through `getInt`, a plain-text address is saved as a search URL, and a real address still keeps its normal form.